In `setCurrentAnimateImage`, the names mislead anyone reading the image-loading code. The `Deal` parameter is called `dealListHolder`, which suggests a list view holder. The Glide request builder is called `adapterView`, which suggests an Android AdapterView. The names should say what the values really are, with no change in behaviour.

The method takes a `Deal` and picks an image URL from `getImages()` at `currentPicture`. It builds a Glide `BitmapRequestBuilder<String, Bitmap>` that decodes as ARGB_8888. It calls `override(width, height)` only when both sizes are above 0, then calls `dontAnimate()` and loads into a `BitmapImageViewTarget` on `animateImage`, all inside a try/catch that swallows exceptions. The names `dealListHolder` and `adapterView` are probably left over from an earlier holder- or adapter-based version. In a fragment that implements an AdapterView listener, `adapterView` is easy to misread as the actual list widget.

I'll rename the parameter to `deal` and the builder to `request`, and leave every call, condition and comment alone. The rename stays local to the method body, so callers and subclasses are unaffected. Nothing new needs testing. The existing behaviour should still hold: the override applies only with positive sizes, and the image loads at natural size otherwise.